The edit-transaction screen no longer builds against the current shared code. The formatting helper it imports has moved into the app's utility package. The payment pad's basket header views that it fills now go by different binding names. The toast helper now takes analytics-service and source arguments instead of the old terminal and screen ones. The fragment should compile again and behave as before: it should fill the item, quantity and amount headers, blank them when the basket is cleared, and show toasts tagged with this screen.

This fragment fills three header views on the payment pad binding, through itemHeading, quantityHeading and amountHeading. It does this in two places. When the observed items list is non-empty, it sets them to the heading_item, heading_quantity and heading_amount strings. In clearBasketView, it sets each of them to StringTable.get(58420). It also imports FormatUtils from util, and showMessage passes terminal and screenName to showToast. All three of these now point at things that have moved or been renamed in shared code, so the file fails to compile.

I keep the logic the same and only retarget the references. The layout's generated binding now calls these views transactionDescription, transactionQuantity and transactionAmount, so I use those names in both the populate path and the clear path. I import the helper from its new home, app.util.Utils2, aliased as FormatUtils. With the alias, the existing call sites in the rest of the file can stay as they are. For the toast, I pass terminal as analyticsService and getScreenName() as source, in place of the old screenName property. I still need to confirm that getScreenName() returns the same value screenName did, so the toast source does not change.

I should check that the renamed views are still the header fields and not per-row cells, or the headings would land in the wrong place. I also need to check that Utils2 offers every FormatUtils member used here. Once it compiles, a test should confirm that opening the screen with items shows the three headings. It should also confirm that clearing the basket shows the StringTable.get(58420) text in all three, and that a toast reports this screen as its source.